InfoActivity is full of casts that no longer do anything. Each findViewById result is cast explicitly to ViewFlipper, WebView or TextView. The two header views, info_top_left and info_top_right, are cast to RelativeLayout just to attach a click listener. The casts clutter the code and trigger redundant-cast warnings. The RelativeLayout casts also tie the activity to a layout detail: if those header views ever become a different view type, the screen crashes with a ClassCastException. I want the casts and the unused import removed, with behaviour left unchanged.

Right now `onCreate` casts the results of `findViewById` for the layout switcher and the two web views. `updateInterface` does the same for the two header text views. In the loop over the flipper's children, each child is cast to LinearLayout, and `ll.findViewById` looks up `info_top_left` and `info_top_right`. Each non-null result is then cast to RelativeLayout only so that `setOnClickListener` can be called on it. That method is defined on View, so the RelativeLayout cast adds nothing except a chance of failure. If the layout XML ever changes those containers to another type, the app throws a ClassCastException and the listener is never attached.

For the top-level lookups, I am relying on `findViewById` being generic, so the assignment target fixes the type. That is true on recent SDKs, but it still needs a check that the project compiles against API 26 or later, or uses an AppCompat `findViewById` with the generic signature. Otherwise dropping these casts will not compile. If the generic form exists, the inferred cast still happens at the assignment, so a wrong type fails exactly as before and runtime behaviour is the same.

I am keeping the `(LinearLayout) vf.getChildAt(i)` cast. `getChildAt` returns View, not a generic type, so that cast is not redundant. I could widen `ll` to View, but this task is about dead casts and I don't want to change the loop's assumptions. For the header views I call `setOnClickListener` directly on the existing `obj` variable rather than declaring a new View local. The null checks stay, because children that lack these ids still have to be skipped. Once nothing references RelativeLayout, its import goes away.

Nothing else should need to change, since no signatures or layouts are affected. A test, probably an instrumented one, should confirm that the activity starts and that both web views load their language-specific pages. It should also confirm that tapping the left and right header areas on each flipper page triggers `preListener` and `nextListener`. Ideally it also checks that a header view of a type other than RelativeLayout still gets its listener, which is the robustness this change adds.